Many methods on the main activity's view interface have names that do not say what they do, and this misleads anyone reading the presenter. `resetProjectsList` only hides the empty view. `refreshImageList` only hides the permission panel. `isDialogShown`, `isMenuShown` and `isPopupShown` each check one specific panel. `showBrushOptions` selects the eraser button. The names should describe the actual visible effect or the state being checked, so that calls in the presenter and its helpers can be read and trusted without looking at the activity. Behaviour must not change.

The view interface exposes methods whose bodies in the activity do something narrower than, or different from, what their names suggest. `resetProjectsList` sets the projects list to visible and hides the empty view; it resets nothing. `refreshImageList` hides the image selection permission panel. `hideCameraThumbnail` hides the done button and the count text. `isDialogShown` checks the confirm dialog. `isMenuShown` checks the exit dialog. `isPopupShown` checks the info panel. `isProjectViewOpen` and `closeProjectView` act on the projects list options panel. `showDefaultBrushOptions` and `showBrushOptions` only toggle which of the brush and eraser buttons is selected, and the second one selects the eraser, which reads as the opposite of its name. Because the presenter reads as a sequence of these calls, the misleading names hide its logic. A check like `!isDialogShown() && !isMenuShown() && !isPopupShown()` in the editor hint step looks general, but it really tests three particular panels.

I considered leaving the names alone and adding comments, or changing the bodies to match the old names. Comments drift and do nothing at the call sites. Changing bodies would alter behaviour. So I rename each method to state its effect: `hideProjectsEmptyView`, `hideImageSelectionPermission`, `hidePhotoCounter`, `isConfirmDialogShown`, `isExitDialogShown`, `isInfoPanelVisible`, `isProjectMenuVisible`, `hideProjectMenu`, `selectBrushButton`, `selectEraserButton`, `showConvertSettingsPanel`, and so on. I pick names that pair with neighbours that already exist. `hidePhotoCounter` sits next to `showPhotoCounter`, `showSelectedImages` next to `hideSelectedImages`, `showConvertSettingsPanel` next to `hideConvertSettingsPanel`, and `hideProjectMenu` next to `showProjectMenu`. `hideProjectActions`, `showProjectsToolbarMenu` and `updateProjectSelectionMenu` become `hideSearchButton`, `showSearchButton` and `showSelectAllButton`. Their activity bodies still need a look to confirm those names fit. The same goes for `showImportPanel`, `showMainPanel`, `hideSecondaryPanel` and `isImageSelectionActive`. The presenter code suggests that last one is really about the fullscreen pager, hence `isFullscreenImagesVisible`.

Every implementer and caller has to move together. That means the activity overrides, the presenter, the `ThreadStepRunnable` hint check, and `ProjectOpenClickListener`, which closes the project menu before sharing or creating a project. I need to search the whole project for any other implementer of the interface, such as test fakes, and any leftover call to an old name. The compiler will catch most of these, but not reflection or string-based references, if there are any. A subtle risk is a name swap done in the wrong direction, for example mixing up the confirm and exit dialog checks in the hint condition. That would still compile, so each rename has to be matched against its body.

Since behaviour should not change, tests should pin it down through a recording fake view. Back-press handling on the image selection screen should still clear the fullscreen adapter when `isFullscreenImagesVisible` is true. The project menu click should hide the project menu without animation when it is visible on screen 0. The editor hint should not show while any of the three panels is visible. The brush and eraser selection should still flip the two buttons the same way.